Article type values are checked as bare numbers (2, 3, 4, 5) across the media player control, video view models, news, search and bookmark lists, and the article detail pager. Readers have to rely on comments to know that 3 means a video advertorial or 2 a fixed banner. These checks should read by meaning, with no change in behaviour, so they are easier to follow and harder to get wrong.

In this player control, three places compare mArticleListModel.getType() to 3. In onAdvertorialDetailPress it opens the video360p click-through URL. In onStartVideo it decides whether to log ComScore for TWN/TWML. In _playContent, together with isEnableAD, it chooses playVideoAdvert over playContent. The comments explain what 3 means, but the literal is still what gets compared. The same literal, along with 2, 4 and 5, is repeated in the Kotlin view models and in SingleVideo. I want one named meaning per value, held on ArticleListModel: TYPE_AD_VIDEO_ADVERT for 3, TYPE_AD_VIDEO_ADVERT_FIXED_BANNER for 4, TYPE_AD_FIXED_BANNER for 2 and TYPE_AD_FLIP for 5. Every call site then compares against those. I'm using plain int constants rather than an enum because getType() returns a number and the comparisons stay numeric, so nothing about parsing or null handling changes.

This has to be a pure rename. Each constant must equal the literal it replaces, or video advertorials could start logging ComScore or playing as content. The Kotlin files that don't yet reference ArticleListModel need the import. A small test should pin each constant's value. It should also check that a type-3 article with ads enabled still goes through playVideoAdvert, and that a type-2 item still maps to the FixedBanner view holder. The existing "Type 3" comments can stay, though they are now mostly redundant.